The data-model classes, including PurchasePackage, mark their JSON fields with the unclear annotations `a_2` and `c_2` from a package named `h4`. That makes the serialization mapping hard to read and tied to an opaque dependency. The models should state their Gson exposure and wire names with the standard Gson annotations. What gets parsed and the JSON keys involved should stay exactly as they are.

Right now every field in PurchasePackage has two annotations: `@a_2` and `@c_2("…")`, imported from `h4`. The string argument is plainly a JSON key: "package_id", "chest_content", "amount", "price", "package_key". The pairing makes `a_2` look like an exposure marker and `c_2` like a serialized-name marker. Swapping them for Gson's `@Expose` and `@SerializedName` with the same key strings keeps the mapping and makes the intent readable. I'll keep the keys, field names, visibility (including the private `amount`) and the StringDecoder defaults unchanged, and leave the scrambled decode arguments alone.

This is a sweep across all the models, not a one-off. Chest, ChestItem, GameSession, GameCard, PackagesResponse, FlipAndWinTexts and the response payloads all need the same swap. The Java ones use fully qualified annotations inline, and some response classes also move their `ApiResponse` or `StringDecoder` imports. A useful test is to deserialize a sample package JSON and check that each field, including the nested chest, is populated.